WelfareManager does not compile cleanly against its collaborators. The parse step casts to a raw `BaseData` without type arguments, and image loading calls a callback method name that has an unclear "2" suffix. We want the code building again, with image loading still working.

Right now the fetch path parses `requestRaw` with `JSON.parseObject` using the wrapped Type. It safe-casts the result with `as? BaseData`, so any exception or non-BaseData result becomes null and the function returns null. `BaseData` is probably generic, and Kotlin rejects the bare class name in a cast. The fix is the star projection `BaseData<*>`, which keeps the same null-on-mismatch behaviour. I don't want to put a concrete type argument there, because it would be unchecked and erased anyway.

`loadImage` forwards to `cdInterface?.pullForImageView2`. The interface method is being renamed to `pullForImageView`. The implementation in AdvertiseBootstrap is being renamed to override the new name too, and passes `url`, `resId` and `imgView` to `ImageLoader`. So this call site just follows the rename, and the null-safe call still does nothing when `cdInterface` is unset. Any other callers of the old name still need a check. A test should confirm that a malformed payload still yields null, and that `loadImage` reaches the implementation with the same arguments.